The RecyclerView item bindings in the book recommendation screen, and in several other view models, pass hard-coded integers like 7, 8 and 2 as data-binding variable ids. These numbers depend on how the binding compiler numbers variables. When a layout variable is added or renamed, the numbers can shift, and items or their click commands silently stop binding. The bindings should keep working no matter how the ids are numbered.

In BookRecommendViewModel, bookItemBeanItemBinding uses id 7 for the item and 8 for the addBookPakeg command. recommendItemBinding uses 7 and 8 for the live item and toLive, plus 2 for the appointment command. The nearby comments already say these ids must match the variables declared in the item layouts, but nothing enforces that. The ids are only positions in the generated BR class, so any new or renamed variable anywhere in the module can renumber them. Nothing fails at compile time; the item, or just one of its commands, quietly stops binding. I'll replace each literal with its generated constant: BR.item, BR.itemListener and BR.appointment, importing com.taltedor.xueshuoapp.BR. Keeping the numbers and adding comments would leave the same fragility, so using the BR constants is the only real fix.

The same pattern shows up in BookClassifyViewModel, ClassifyBookGroupItemViewModel, the audio view models, DailyTaskViewModel and AudioDetailViewModel, and I'll change them all together. Each constant exists only if some layout declares a variable with that name. If a layout actually names its variable differently, the code will no longer compile, which is better than failing silently. I still need to check that item_boutique_home_classify_book and item_live_hot declare item, itemListener and appointment. A useful check is that a bound item's click and appointment commands actually fire.